The Food-To-Go home screen cannot be injected by the Food-To-Go component. That component already fills in other FTG screens such as orders, store list, product list and saved cards, but it has no entry for the home fragment. So the home screen cannot get the shared socket view model, and it cannot get a payment view model that is able to ask the channel's store wallet for a payment token. The home screen needs both, wired the same way as its sibling screens, so it can show live updates and start payments.

Right now DaggerFtgComponent has hand-written inject overrides for each FTG screen. Each one pulls shared pieces from baseComponent or builds them inline, as the saved-cards inject does with CardSelectionViewModel and cardsViewModel(). The FtgComponent interface is getting an inject(FtgHomeFragment), so the component needs a matching override, or it won't compile. The home fragment gets the existing socketClientViewModel() through its setter. For payments I'm building a PaymentViewModel on baseComponent.retrofitFourth(), with a PaymentRepositoryImpl wrapping the retrofit-created app.payment.PaymentRepository. I'm also adding a setter on the fragment for it.

PaymentViewModel now exposes a lateinit walletApi. Its fetchToken calls walletApi.getStoreWallet and publishes the result on getTokenLiveData. Because it is lateinit rather than a constructor parameter, the component has to set walletApi before handing the view model over. Otherwise the first fetchToken throws. I'm creating StoreWalletApi from the same Retrofit instance, assuming retrofitFourth is the right base for the wallet service. That still needs a check. Changing the PaymentViewModel constructor would ripple into every other place that builds it, which is why I'm using the setter. A test should check that injecting the home fragment gives it a non-null socket view model and a payment view model whose walletApi is initialised, so fetchToken does not fail on an uninitialised property.